On the comments screen, each comment card shows only the blocks the caller builds around it. The commenter's name and the comment's text do not appear, so readers cannot see who wrote what. Each card should show the name over the text, with its other blocks beneath.

Today CommentCardContent lays out a column inside the card's padding that composes only blockA and then blockB. The comment is passed in, but the card never renders anything from it. That worked while callers put the comment's content into those blocks. The comments screen is moving off SectionComposablesKt.DetailsPanel and onto its own list lambda (ComposeLambda2 4), and ChapterActions gains an `h` entry point for that list. So the card itself needs to draw the basics. I'll emit comment.userName and then comment.body as text ahead of the two blocks, in the same column with the default modifier and color, and keep the blocks as they are.

Callers may now leave either block out. I need to check that compose tolerates a null block, and that no existing caller also puts the name or body in a block, or they would show twice. The doc comment needs updating to match. A test should pin down the order: name, then body, then blockA, then blockB. It should also cover a card with neither block, which should still show the name and text.